The WebHelp query-rules test and the WebHelp search test each repeat the same long setup: write the sample pages, build the page map, create the WebHelp indexer and index the site. Any change to how the sample site is written or indexed has to be made twice, and the two copies can drift apart. Both tests should share one setup so they always index the same local site.

In WebHelpQueryRulesTest, indexSite writes the pages under tmp/site with WebHelpSite.writePages. It builds a Map<URL, Long> from WebHelpSite.PAGES through the test's own uri(page) helper, constructs a WebHelpIndexerEngine with XMLOptionsForTests, the taxonomy options and WebHelpSite.IGNORED, and calls index with a null ResourcePropertiesProvider. WebHelpSearchTest does exactly the same. WebHelpSite already owns the pages, the ignored set and the options, so I'm moving the rest of the setup there as indexLocalSite(Path tmp), which returns the indexed engine. Each test then sets topics to tmp/site/topics itself. With that, the URL, HashMap, Map, ResourcePropertiesProvider and XMLOptionsForTests imports are no longer needed here.

WebHelpSite cannot reach each test's private uri(page), so it builds the map keys itself from the canonical file under site/topics, turned into a URL. Both tests keep uri(page), and they probably compare search hits against it. I still need to check that it yields the same form as the canonical file URL, or hit comparisons will fail, for example when the temporary folder sits behind a symlink. A useful test is to run both classes unchanged against the shared setup. They should all pass, and every page's URI should match what the index stores.